When the box side closes the TCP channel, the app gives the user no clear signal. The user should see the "设备连接异常" toast so they know the device connection broke. This matters because otherwise a dropped box goes unnoticed. A test should lock this behaviour in.

The only file that changes is WdBoxTest, so the work is adding coverage. The test confirms that when the box closes the channel, the app's existing handling shows the "设备连接异常" toast. I want a test where the remote end accepts the connection and then hangs up at once, rather than a test where the connection is never made, because that is the case the task names. The existing box simulator in this class probably keeps its connection open, so I use a plain ServerSocket bound to BOX_IP on an ephemeral port, with a backlog of 1.

The test calls TcpClient.get().connect(BOX_IP, port), accepts the socket and closes it right away. It then polls with AppTestSupport.waitFor until AppTestSupport.latestToast() equals "设备连接异常". Try-with-resources releases the server socket. The test should pin down the exact toast text. It should also pin down that a close by the remote end, not only a failure to connect, leads to it. I still need to check that TcpClient reconnect attempts do not fight with later tests.